In WrapperMgr, the field and parameters that hold the second activity's class name are named as if they held a package, and the package parameter has a vague name. Anyone reading SetSecondActivity or the StartSecondActivity log can easily mix up the two values. The names should say what each value is, with no change in behaviour.

WrapperMgr keeps two static strings for the second activity. One is secondPackage, a package name. The other is secondActivityPackage, which is actually the activity name passed as the second argument to startActivity. SetSecondActivity takes them as packageAc and act, and those names say little. StartSecondActivity logs both values and launches only when both are non-empty. The misleading field name makes it look as though two packages are stored.

I'll rename the field to secondActivityName and the parameters to packageName and activityName, then update the log line, the emptiness check and the startActivity call to match. The field is private and the public method signature keeps its types and order, so callers probably need no change. I'll still search for any reflective or string-based reference to the old name. Since behaviour stays the same, a test only needs to confirm that StartSecondActivity does nothing while either value is empty and calls startActivity with the package first and the activity second once both are set.